When the app cleans up deprecated notification channels, it can delete a channel that is still in use. If no suffix was ever stored, an old channel id can be identical to a current one, such as the app events channel. Cleanup should leave every current channel in place.

Today removeDeprecatedChannels deletes the two old call channel ids outright. It then walks a list of V4 ids such as messagesChannelIdV4, chatChannelIdV4 and incomingCallForAppSoundChannelIdV4. For each one it calls restore(), deletes the channel under deprecatedId.id, and calls remove(). When no suffix was ever stored, restore() probably leaves the id as the bare base name. That base name can match the id of a live channel, the app events one in particular. So the cleanup deletes a channel the app still posts to, and the user loses its settings.

I will build the set of current ids by mapping every NotificationType through channelIdFor. I will skip the delete when the deprecated id is in that set, but still call remove() so the stale stored value goes away. I prefer this to special-casing the app events id because it also covers any other type whose id happens to match. channelIdFor must give the same result here as when the channels are created, and I still need to check that. A test should cover a missing stored suffix and show that the app events channel survives while truly old ids are deleted.